Product safety info content is run through a custom formatter before display, so it is not rendered as proper rich text from its HTML source. The safety info screen should show the HTML content with its intended formatting, so users read correctly formatted safety information.

Right now ProductSafetyInfoGetUseCase maps each item in the response's safetyInfo list and overwrites its content with the output of formatContent(safetyInfo.content, 0), a helper imported from unnamed. What that helper does is unclear, but the screen should render the source HTML as real rich text. Rather than keep rewriting content in place, I'll store Html.fromHtml(safetyInfo.content, 0) in a separate htmlContent field. That leaves the raw content string untouched for any other consumer and gives the UI a ready Spanned value.

The safety info model needs a htmlContent property, probably transient or defaulted so response parsing still works, and the view binding has to read it instead of content. The Html.fromHtml overload that takes a flags int needs API 24, so I have to check minSdk or use HtmlCompat. The formatContent import goes away. A test should confirm that tags in content come out as styled spans in htmlContent and that content stays unchanged.